The scan dialog code in ScanFragment types the activity it gets from requireActivity() as app.compat.CompatActivity. That type does not match what requireActivity() actually returns, so the code does not compile cleanly. The activity should be held under its real type so the dialog's ad setup builds and runs.

Inside the dialog setup, ScanFragment looks up the TemplateView and BannerAdView and calls fragment.requireActivity(). It stores the result in a CompatActivity local and passes that into AdHelper.showAd. requireActivity() on an androidx Fragment is declared to return FragmentActivity, so assigning it to CompatActivity is a narrowing assignment. That assignment only works with a cast, and the cast would fail at runtime if the host were a plain FragmentActivity. I am declaring the local as androidx.fragment.app.FragmentActivity instead, and swapping the CompatActivity import for that one. Adding a cast would be the other option, but it only hides the mismatch.

The fix works only if AdHelper.showAd accepts a FragmentActivity, or something wider such as Activity or Context, as its second parameter. I still need to check that signature. If it currently asks for CompatActivity, it has to be widened as well. I also need to check that nothing else in this file still depends on the removed import. A build check that the file compiles, plus opening the scan dialog and seeing the ad load, covers this change.